When the update dialog is shown on a live Activity and the window fails to show, the exception goes uncaught and the app crashes. Other contexts already log such failures. Finishing Activities should still get no dialog, but every other show failure should be logged rather than crash.

Right now `show()` in `AppUpdateCustomDialog` unwraps the dialog's context through `ContextWrapper.getBaseContext()` and branches. If the base is an Activity, it calls `super.show()` only when the Activity is not finishing, and nothing catches an exception there. For any other base context, the call is wrapped and failures go to `CrashHandler.saveCrashLog`. So the common case, a live Activity, is the one path with no protection. If its window is already gone or the token is stale, `super.show()` can throw and take the app down.

I'd rather not just add a second try/catch inside the Activity branch, because that duplicates the handling. Instead I'll flatten the method: return early when the base is a finishing Activity, then run a single guarded `super.show()` for everything else. The cast to `ContextWrapper` stays outside the try, as it is now. A test should check three things: a finishing Activity shows nothing, a live Activity whose show throws gets logged rather than crashing, and non-Activity contexts behave as before.